Right now, any page that opens in the app's web views and asks for the device location gets it, because the location prompt always says yes. Only pages served from the service's own hosts should get location; other sites should be refused.

Both MainActivity and SubActivity answer onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) for whatever origin asks. I want both to use one shared check in MainApplication that decides from the origin alone. MainApplication already has startsWithAny for the login-URL check, but a geolocation origin is only scheme, host and port, while the main_urls entries are probably full addresses with paths. A prefix match would therefore miss. So I parse each main_urls entry and the origin with Uri and compare hosts only. This ignores scheme and port, which seems acceptable for the service's own hosts.

For edge cases, an origin that does not parse to a host gives null, which never equals a real host, so it is refused. Every main_urls entry has to be a full URL, though, or getHost() on it returns null and the equals call fails. Both activities should then pass the result to callback.invoke, keeping false for retain. A test should show that a service origin is granted and that an outside origin is refused.